On the equipment-strengthening window, the group list box is enabled as soon as the window switches in, before any equipment data has arrived. If the server connection fails, nothing tells the player and the data request is still attempted. When the server replies with the redirect-to-login instruction, the client stays connected after leaving the window. The window should keep the list disabled while loading, report a failed connection, and drop the connection on that redirect.

Right now 窗口_装备强化$切换完毕 calls 分组列表框1.可用(true) and then connects 客户1 to the server with a 2000 timeout. So the list is usable before the equipment reply has been handled, and the player can act on empty or stale data. The list should start disabled instead. Whatever enables it once data arrives probably lives in the reply handler, and I still need to check that it really re-enables the list. Otherwise the window would stay locked. In 客户1$连接完毕, the 连接结果 flag is ignored, so a failed connection still builds and sends the request string. I'll check the flag first. On failure I'll show a "连接服务器失败！" prompt through 应用操作.弹出提示 and return before building the request.

In 客户1$收到数据, the "这是跳转跳转指令！" branch switches to the login window and shows the account-abnormal prompt, but it leaves 客户1 connected. I'll call 客户1.断开连接() there so the stale session doesn't linger. I'm not adding an early return in that branch, so the parsing below it still runs. That is how it behaves today. A test should pin down three things: the list is disabled right after the switch, a failed connection produces the prompt and sends nothing, and the redirect reply disconnects the client.